In the deployer wizard's status details table, pressing Enter on a row opens a message details dialog even when the Details button is disabled. That is inconsistent and can show details that aren't meant to be available. Column resizing also assumes a fixed count of four, which breaks if the table's columns change.

The key listener on the status table opens a new MessageDialog for the selected object whenever VK_ENTER arrives. It never checks whether detailsButton is enabled, even though that button is the normal way to open details. My guess is that the button is enabled or disabled from the list selection handling, so its enabled state already encodes whether details make sense for the current row. The simplest fix is to gate the Enter path on detailsButton.isEnabled(). That mirrors the button's rules without repeating them in the key handler. The alternative, re-deriving the condition from the selected row, would duplicate logic and could drift.

Separately, the column-resize loop is hard-coded to four columns. It should iterate to NUMBER_OF_COLUMNS so it stays in step with the model. I still need to confirm that constant is defined and matches the column model's count, and that getColumnWidth handles every index.

A test should check three things:
- Enter does nothing when the button is disabled.
- Enter opens the dialog when the button is enabled.
- Every column gets its preferred width.